Several local variables in the ServiceNow/IIQ custom resource class have names that say nothing about what they hold. There is `alienteventnamelist` and `alienteventvaluelist` for the identity's assigned entitlements and roles, `application1` for an identity id, `taskId` for a task result id, and `qopzz` for a query. This makes the entitlement and role filtering, the request-id lookup after a workflow launch, and the "already assigned" validation hard to read and review. I want these names to describe their contents, with no change at all to runtime behaviour.

The code I'm reading works, but its local names hide what it does. In the block that builds the list of requestable items, two lists are declared together. `alienteventnamelist` collects the display name, or the value when there is no display name, of each ManagedAttribute that matches the identity's Entitlement-type IdentityEntitlements. Matching entries are then removed from `availableRoles`. `alienteventvaluelist` collects the values of IdentityEntitlement rows from the `qopyremoverole` query. Those values are compared against `Bundle.getName()` to prune `filteredRoleList`, so they are role names. The odd names give a reader no hint of either purpose, and the near-identical pair invites mixing them up.

After the workflow launch, `application1` is set to `plan.getIdentity().getId()` and is only used as the value for `IdentityRequest.targetId`. `taskId` holds `wlaunch.getTaskResult().getId()` and is compared with `getTaskResultId()` on each executing IdentityRequest. So it is a task result id, not a task id, and the name suggests a different object. In the validation path, `qopzz` is the QueryOptions that fetches the identity's `assignedRoles` entitlements. It sits beside `qopyEnt` and `qopy`, which follow a readable pattern that it breaks. The same misleading `alienteventnamelist` name also appears again in the entitlement branch of that validation.

I'll rename these to `assignedEntNameList`, `assignedRoleNameList`, `identityId`, `taskResultId` and `qopyRole`. Each name states what the variable holds and matches patterns already in the file. I'm deliberately not restructuring anything. The entitlement-name collection logic appears in two places and could be pulled into a helper. I'm not doing that here, because a pure rename is easy to review line by line and carries no behavioural risk. Merging the two copies would also mean reconciling their slightly different queries, which is worth its own careful change.

All of these are method locals, so nothing outside the file is affected and no callers or serialized names change. The real risk is a compile-time collision. I need to check that `identityId`, `taskResultId`, `qopyRole` and the two list names are not already declared in the enclosing scopes. That matters most in the long methods near the workflow launch and the validation loop, since Java rejects a duplicate local. The two `assignedEntNameList` declarations live in separate blocks, so reusing the name is fine as long as neither is nested inside the other. I also have to rename every use, including the `get(i).toString()` comparisons inside the nested loops. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring.

No logic changes. The comparisons, the order of removal from `availableRoles` and `filteredRoleList`, the filters on `IdentityRequest.targetId` and `executionStatus`, and the error message text "The entitlement … you have selected is already assigned." all stay exactly as they are.

Tests should pin the existing behaviour so the rename can be shown to be neutral. For an identity with a known entitlement and role, the available-items result should exclude both. Launching a workflow whose task result lacks `identityRequestId` should still find the request through the executing-request fallback by matching the task result id. Submitting an already-assigned entitlement should produce the same validation error string as before.